Editing a flight in the add/edit screen has gaps that the screen tests do not catch. When I change a stored flight's on-block time, the saved total should follow the new block times, not keep the old total shown in the form. A time of day such as "25:99" should be refused on save with the invalid-time message, and nothing should be stored. A flight saved with only an off-block time is incomplete: it should be stored with that status and its date shown in red on the Flights list. These cases need tests that fail today and pass once the screen is fixed.

As I read the fragment now, when a flight is saved the total is taken from the total row first, and it is worked out from the block times only when that row is empty. On an edit, the total row already holds the stored value. So changing the on-block time saves the new times with the old total. The time parser also accepts "hh:mm" or "hhmm" text without saying who checks the range, so an impossible time of day needs an explicit check on save. Making the block times always win for the total, and adding that check, belong in the fragment. This test file has to pin both down.

I am extending the existing editSavesTheStoredFlight test rather than adding a near-copy. It already stores an LH400 flight that leaves at 480 minutes and checks "08:00" in the off-block row. I set the on-block row to "10:05" as well. After saving, getMinTotal should be 125, which is 605 minus 480. The test keeps the flight-number check and the single-flight count, so it still shows the edit updated the row in place and did not add a second one.

The new test starts from a fresh add. It types "25:99" into off-block and saves. It then expects the dialog message to equal the invalid_time_content string and the flight count to stay at 0. Next it retypes "0800", which checks the four-digit form, and saves again. Because there is no on-block time, the stored flight f0001 should have rec status "2". In the list row, tvLBFlightDate should use color_red_flight_list. Checking the rendered colour, not just the field, covers what the pilot actually sees.

SyncScreenTest now needs the same long-press flight menu helper, so I am moving openFlightMenu out of this class into ScreenTestCase unchanged. That means I drop the private copy here. I also import TextView to read the date row's colour.